The ad callback names say the wrong thing. The method that fires when an ad source fails is named as an exposure. The one that fires when an ad is shown is named as a close. The one that fires when an ad is dismissed is named as a splash skip. Every implementer, such as the exit dialog's reporting, reads misleadingly. The callback names and their docs should describe the events they actually deliver.

In ExitDialog, the listener's onAdExposed sends AdSendType.ERROR with the advKey. onAdClosed sends AdSendType.SHOW, but only while adShown is true, and the comment in show() says that callback clears the flag. onAdSkipped sends CLOSECLICK. The bodies are right for the events that arrive; the names on AdCallback are wrong. The same pattern runs through the helpers. SplashAdHelper and FullScreenAdHelper set loaded only in the "skip" method, and BannerAdHelper makes the banner visible in the "close" method. Both make sense only if those events are a dismissal and a show.

I'll rename the methods, onAdFailed, onAdShown and onAdDismissed, rather than move the bodies between callbacks. Moving bodies would change behaviour that already matches the events. This way behaviour stays identical. The work covers the AdCallback interface and its docs, AdCallbackAdapter, AdLoadHelper, each helper's forwarding, and comments that name the old methods, including the adShown note in show(). Other implementers probably exist elsewhere and still need a look, because any override with an old name stops compiling or silently stops being called. A test should pin down the outcome. ExitDialog reports SHOW at most once per show, ERROR on failure and CLOSECLICK on dismissal. The splash and full-screen helpers set loaded only on dismissal.